HomeFragment reaches into AppConfig through meaningless field names such as settingQ, settingX, settingCk and settingDh. A reader cannot tell which URL is fetched or which value carries the tapped channel. I want these fields to have descriptive names, with behaviour unchanged, so the code can be maintained.

Today HomeFragment starts LoadChannelsTask, but only when HttpHelper.isNetworkConnected says there is a connection. The URL it passes is AppConfig.settingQ concatenated with AppConfig.settingX. On a row tap it stores the channel's id in AppConfig.settingCk and its URL in AppConfig.settingDh, then opens SingleChannelActivity, which reads those statics. Nothing is broken. The names simply hide intent.

I'm renaming across AppConfig and every caller instead of adding local constants or getters. The other fragments and Search use the same fields, so a single consistent rename keeps everything readable. The new names are homeChannelsUrl, urlSuffix, selectedChannelId and selectedChannelUrl. Because these are plain static fields, every reader has to be updated at the same time, including SingleChannelActivity and the player activities. Those need a look, since a stale reference would fail to compile. The request string, the offline branch and the tap flow stay the same. A test should check that tapping a row sets the id and URL that SingleChannelActivity reads.